M4A conversion produces broken files when the AAC encoder is briefly busy. If no input buffer is free at the moment a chunk of audio has been read, that chunk never reaches the encoder and the audio has gaps. The encoder's first output, its codec configuration, is also stored as if it were an audio frame, which adds a bogus frame to the file and its frame table. The conversion should also clean up after itself: free the decoder when done, close the output stream before reopening it, and remove the temporary frame file.

In the M4A encode loop, every pass with `inputDown` false clears `buffer`, reads the next chunk from `inputChannel`, converts it into `convBuffer`, and then asks `dequeueInputBuffer(10000)` for a slot. If no slot is free, nothing holds on to that chunk. On the next pass a fresh read overwrites it, so the chunk is silently dropped. Real codecs often return no input buffer, so this is not a rare case. The output side has a related problem. Any buffer with `info.size > 0` and a non-negative `presentationTimeUs` is added to `frameList` and copied to the temp file. The AAC encoder's first output carries `BUFFER_FLAG_CODEC_CONFIG`, so that config blob ends up as frame 0 in the mdat and in the size table.

I'll add a `chunkPending` flag. It is set once a chunk has been read and converted, and cleared only when an input buffer is actually dequeued. The read branch is skipped while a chunk is pending, and the dequeue only happens when one is. Gating the dequeue on `inputDown`, as the code does now, would still dequeue while nothing is waiting. Gating on the pending chunk also keeps anything from being fed after end of stream, because the end-of-stream path doesn't mark a chunk pending. Output buffers flagged as codec config are released and skipped, since the header carries its own config. While I'm here, I'll release the decoder in the first method's `finally`, close `outputStream` before reopening `outputFile`, and delete the temp frame file once its contents are copied. The AudioRegion export loop has the same read-then-dequeue shape and the same config issue, so it needs the same treatment.

A test should use a codec shadow that returns no input buffer on every other try and flags its first output as codec config. The M4A it produces should contain each chunk exactly once, in order, and its frame table should not list the config buffer. The existing non-busy M4A test should still pass unchanged.